In the packing method for setting service-number buttons, the local that holds the field count written at the start of the packet is named `obj`. That name says nothing about its role, even though the layout, the size calculation and the conditional trailing field all depend on it. Comments already have to explain what `obj` means. The variable should have a name that states its purpose, so the wire format is easier to follow. The bytes produced must stay exactly the same.

Right now `__packSetServiceNumButtons` declares `byte obj = 0` and sets it to 2 when `isUpdate` is false and to 3 otherwise. That value is written as the first byte of the buffer. `obj != 2` is then checked twice: once to add 2 to `dataSize`, and once to decide whether to append the marker byte 1 and the `isUpdate` flag. The existing comments already describe `obj` as "the number of fields written below", so the name and its meaning have drifted apart.

I'll rename it to `fieldCount`. I'm leaving the logic alone, including the `fieldCount != 2` test and the redundant `isUpdate ? 1 : 0` inside a branch where `isUpdate` is always true. A bare rename keeps the risk low and keeps the output byte-for-byte identical. The `dataSize` arithmetic has to match the bytes actually written, so I won't touch it. Each use has to change together: the declaration, both assignments, both conditionals, and the `pack.writeByte` call. The two comments that name `obj` should also be updated so they don't point at a variable that no longer exists. This is part of a wider effort to replace meaningless local and parameter names across the project with descriptive ones. Each of those is a pure rename.

Nothing about behaviour or the public signature changes, so callers are unaffected. A test should pin down the exact output for both values of `isUpdate`, with a null `buttonList` and with a non-empty one. It should check that the first byte is 2 or 3 as expected, that the packed buffer is filled exactly to `dataSize`, and that the trailing bytes appear only in the update case.